The network response models in this package carry JSON field-name annotations from an unclear `W7.b_2` import rather than Gson's. Gson may not honor them, so keys such as `success`, `response` or `objects` might not map. These wrappers should use Gson's standard field-name annotation.

The generic `Response<T>` wrapper annotates each property with `@b_2("...")` imported from `W7`. Its names match the JSON keys: success, code, description, response, objects, pages and errors. I can't tell whether Gson recognizes that annotation. If it doesn't, renamed keys elsewhere, like `e_mail` or `created_at`, fall back to property names and never map. Here the names already match, so the risk is mostly consistency. `ContentResource` in the core model package already uses `com.google.gson.annotations.SerializedName`, so I'll use the same annotation instead of keeping the unclear one. I'll keep every key string and default value exactly as it is.

The same swap applies to `Responses`, `ChannelResponse`, `User`, `CommentResponse`, `Paywall`, `Parameters`, `TopicResponse` and the Play Store model. I'll keep `@field:` use-site targets where they already exist. `@Serializable` stays, though it probably still needs a look. A test should deserialize sample JSON with snake_case keys and assert the mapped properties.